The Pulse download link on the notification-app setup screen is fixed to the production download address, so there is no way to test the install flow against a local stub server. Point it at the configured update host when one is set, and keep production unchanged otherwise.

Today PULSE_DOWNLOAD_URL is a compile-time constant pointing at the public download path. The update check tests already serve stubs/update on 127.0.0.1 as the update host. The Pulse button on DistributorSetupScreen cannot be exercised against those stubs, because nothing can redirect its URL. I want the same system property, jalnevia.updateHost, to steer this link too. When the property is set, the URL becomes the host with "pulse-apk" appended. This assumes the host value ends with a slash, as the test's value does. When the property is unset, the URL falls back to the existing production address.

The constant has to become a property with a getter rather than a const val. A const would be fixed at compile time, before a test could set the property. With a getter, the value is read on each access. Nothing else in this file should need to change.

The new test in UpdateCheckTest does the following:
- It sets the property.
- It allows package installs through the shadow package manager.
- It clicks "Install JalneVia Pulse (recommended)".
- It waits for an activity started for result, and asserts the package-archive MIME type.
- It checks that the cached updates/jalnevia-pulse.apk parses as nl.jalnevia.pulse.

For this to pass, the stub server probably also needs to serve a pulse-apk file.